On the withdrawal screen, an amount like "100.5" or other non-integer input crashes or misbehaves instead of showing the "must be a multiple of 100" message. After the card list is reloaded, for example on return from the card manager where a card was deleted, a previously chosen card can still be used for withdrawal. Both should be rejected cleanly.

Today myGetMoney checks for empty input and then calls Integer.valueOf on the trimmed text to test divisibility by 100. Anything that is not a plain integer, such as "100.5" or a number too large for an int, throws instead of showing a toast. I'll guard the parse with a match on one to nine digits, so the parse cannot overflow. A failed match shows the existing "提现金额必须为100的倍数" toast rather than a new message. I chose this over try/catch because it keeps the single validation chain readable.

When the card list reloads with code 1, cardInfos is replaced and the adapter is updated, but chooseCardPosition and the card label still point into the old list. After a deletion, that position may refer to a different card or to none. I'll reset chooseCardPosition to -1 and clear the card text, so the user has to choose again. A test should choose a card, delete a card elsewhere, and reload. It should then find "请选择要提现的银行卡" on submit. It should also check that "100.5" gives the multiple-of-100 toast.